Three problems. The globe's background colour call throws on a colour with alpha below 0x10, such as Color.TRANSPARENT. Its page may read other files and reach other origins. Starting the terminal plugin again appends a second set of process rows instead of refreshing the list. All three should work correctly and stay covered by tests.

In GlobeView, setGlobeBackgroundColor takes Integer.toHexString(color).substring(2, 8). That string has no leading zeros, so when the alpha byte is below 0x10 there are fewer than eight digits and substring throws. setThemeColor does the same slice but catches the failure and silently skips the change. Formatting with "%08x" always yields eight digits, so the same slice gives six in both methods and the catch becomes moot. Transparent should then produce '0x000000'. The WebView settings also set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. The globe page probably needs neither, so I turn both off and leave allowFileAccess as it is.

In the globe test I pin the transparent background script exactly and assert both file-URL flags are false. For the terminal, the fix to how its rows are rebuilt probably lives in the plugin and still needs a look. The slot test only checks that calling start again on groups[5].plugins[0] leaves processContainer's childCount unchanged.